When native recording ends and reports no result code, the web page does not get a usable numeric code back. It should always receive a concrete code, with a clear failure value when native has none, so the web recording flow can act on the result.

In startRecordStream's callback I pass `it` straight into `IResult<String>(it)` and serialize it for `handler.complete`. The callback value is probably nullable now. If so, this either fails to type-check or gives the web a result with no usable code. I don't want to make IResult's code nullable, because other bridges such as the socketIO connect result build it too and that change would reach further. I also don't want to skip completing the handler, because the web would hang waiting. So I substitute -1 when the value is null, as an "unknown failure" code. Real codes pass through untouched. The log line still prints the raw `it`, so a null stays visible when debugging.

While I'm here, `checkPermissionFail` spells out `IResult<String>` even though the arguments (7102 and a ToolsError) should let the compiler infer it. I'll drop the type argument, provided the JSON output stays the same. A test should pin two things. A null callback value must produce JSON with code -1, and a non-null value must come through unchanged. The permission failure must still serialize 7102 with the CMTStatus description.